The nested builder interfaces on our config DTOs have inconsistent names. There is DiskSpaceMonitoring.DiskSpaceMonitoringBuilder, Backups.BackupsBuilder, BuildScans1Builder and others. The build methods are also named differently: buildable, buildAsBuildable, buildInterface. Callers and generated code should follow one predictable convention across every config type.

Right now ImmutableDiskSpaceMonitoring.DiskSpaceMonitoringBuilder implements DiskSpaceMonitoring.DiskSpaceMonitoringBuilder, which repeats the type name inside its own interface. Other types do the same, and the method that returns a Buildable differs from type to type. This makes code that works over many config types awkward, because every type uses different names. I'm settling on a nested interface called Builder in each DTO and a single method, buildConfig. I'm keeping the generated concrete class name DiskSpaceMonitoringBuilder, because other code refers to it. For example, ImmutableBuildScans and BuildScanSettings hold a DiskSpaceMonitoringBuilder field.

Here only the implements clause changes. DiskSpaceMonitoring itself has to rename its nested interface to Builder. If that interface declares a build method, any override in this builder needs to follow the new name, and I still need to check that. Some files seem to move the other way, such as WeeklyBackupSchedule and LdapUserAttributes, so I should check that each interface and its implementation agree. A compile of the whole module is the real test. A small test that builds each config through its Builder and calls buildConfig would pin the convention down.